When a user adds or saves a bank account and the request to the server fails, the screen gives no feedback. This happens both when there is no network answer and when the server answers with an error status. The loading spinner just disappears and the form sits there, so the user can't tell whether the account was saved. The save should behave like other failures in the app: remove the spinner and show the standard "we're sorry, we were unable to complete your request" alert, so the user knows the save did not go through and can try again.

Right now there are two places in AddEditBankAccountFragment that enqueue a save call, and their callbacks act the same way. onFailure only removes the spinner. onResponse removes the spinner and calls handleAddBankResponse only when response.isSuccessful. The comment even says a non-successful response "only removes the spinner." So a transport error and an HTTP error such as 502 both end silently. That is the whole cause: neither failure path has a branch that talks to the user.

I'll add a small private helper that builds a StandardTwoButtonAlertDialog with the R.string.were_sorry title and R.string.we_unable_to_complete_your_request body, and shows it through fragmentManager. Each onFailure will call it after removing the spinner, and each onResponse gets an else branch that calls it. The helper keeps the four call sites identical. Without it I would have to copy the dialog setup four times across the two nearly duplicate callback blocks. I'm using the two-button alert type because that is the dialog the failure test waits for, instead of the StandardAlertDialog used for field validation. Wrapping the call in fragmentManager?.let avoids a crash when the fragment is already detached by the time the callback fires. In that case nothing is shown, which is acceptable.

A successful HTTP response whose body reports isSuccess false is left to handleAddBankResponse, which presumably already handles it. I'll update the comments in both onResponse callbacks so they no longer claim that failure only removes the spinner. The same gap appears in other screens: AddBillAccountFragment should call its callErrorAlert on failure, and ManagePaymentFragment should report set-default and delete failures, returning early when the view is gone.

The test should open add-bank, fill the form, and inject a transport fault on "post api/bankaccount/addandemailconfirmation". It should then wait for a StandardTwoButtonAlertDialog, dismiss it, and confirm the fragment is back. Next it injects a 502, submits again, sees the dialog, and asserts that the user still has exactly 2 banks, so nothing was saved.